The image-editing activity has accumulated dead and redundant code around bitmap sizing and masking. Several methods query the display metrics and then never use the height or width they compute. Others copy a parameter into a local variable for no reason, or store a result in a temporary only to return it on the next line. Some parameter names are unclear. This makes the resize and mask helpers harder to read and review than they need to be. Please tidy this code without changing any behaviour. Every scaling result and mask composition must stay exactly as it is now.

Most of the bitmap helpers in EditAct have the same shape. Each creates a DisplayMetrics, fills it from the default display, pulls out heightPixels and widthPixels, and then calls Bitmap.createScaledBitmap into a local such as b56 or bmp that is returned straight away. In onCreate, a DisplayMetrics block computes heightPixels and widthPixels into locals that nothing reads. The LayoutParams just below it takes its width from getResources().getDisplayMetrics() instead. bitmapResizenewone is the worst case: it fetches the display metrics and then scales to the x and y it was given, so the metrics lookup is pure overhead. bitmapResizenew reads layoutheight but only uses layoutwidth, because its output is a square on the display width.

The cause is simply leftover scaffolding. None of these unused locals feeds into any computation. I can confirm this for each one by reading the method body. In the static bitmapResize, the display dimensions are copied through disWidth/disHeight and then into Intlayoutwidth/Intlayoutheight. I can read widthPixels and heightPixels straight into the Intlayout names and keep those names, because the aspect-fit branches below refer to them. The alias c for the Context cn can go, and the cast can use cn directly. The two mask methods assign maskBit to a local mask and draw that. Drawing maskBit directly is the same reference, so it is the same operation.

I am choosing the conservative route. I drop dead locals, inline return temporaries, and rename the unclear parameters billa and bitu to bitmap. I also considered merging the overlapping helpers, such as the static bitmapResize(Context, Bitmap) and the instance bitmapResize(Bitmap), which do the same aspect fit against different dimension sources. But the instance one uses dispWidth/dispHeight captured in onCreate, and the comment notes it must run after onCreate. Folding them together could shift which dimensions are used. I am also not touching the per-call getMetrics in the static variant or in bitmapResizenew, because those values are actually used.

I have to be careful about edge cases. In bitmapResizenewone, removing the getWindowManager() call also removes a side-effect-free query, so there is no behavioural dependency. The helper stays an instance method, so callers are unchanged. Inlining the return of savethav keeps setDrawingCacheEnabled and buildDrawingCache before getDrawingCache, so the ordering is intact. In the mask composition, the order of drawing original first and then maskBit with the DST_OUT or DST_IN paint must stay exactly the same. The comments there depend on original being the destination. In bitmapResizenew, the only surviving dimension must be widthPixels for both sides of the square.

Nothing else should need to change. The method signatures keep their names, types and parameter order, and only the parameter identifiers change, which callers never see. I will still search the project for anything that reflects on these names, though that is unlikely in an Activity like this.

A test should pin down output dimensions before and after. Given a display of known width W, bitmapResizenew should return a W-by-W bitmap regardless of source aspect. bitmapResizenewone(bitmap, x, y) should return exactly x by y. The static and instance bitmapResize should produce the same aspect-fit sizes for wide, tall and square sources. For the mask methods, pixels under opaque mask areas should be cleared by the DST_OUT path and kept by the DST_IN path.